The state reducer still builds its new states through the `copy$default` helpers of its three UiState types. The code written alongside it, such as the moderation log's collectors, uses a static `copy(state, …, mask)` on the same kinds of state. The reducer should use that same copy entry point, so that it builds against those state classes and every reducer case keeps producing exactly the states it does today.

Cases 0, 3, 9 and the default in this reducer return a copy of the incoming state through `copy$default`, passing a full argument list plus an int mask. The comments say which fields each mask replaces. Mask 1951 swaps in only the title and icon, with a null info giving an empty title and a null icon. Mask 524254 stores info and resets the sixth field to false. Mask 30 in case 9 and the default stores only info. The new moderation log code calls `UiState.copy` with the same mask convention. So the state classes are probably meant to be reached through `copy`, and the reducer is the odd one out. I considered adding a `copy$default` alias on each UiState so the reducer can stay as it is. That would leave two names for one operation, so I'd rather switch the calls.

The fix is a rename only. The arguments, casts and masks for the unqualified, app.di7 and app.screens UiState stay exactly as they are. I still need to check two things. First, each of those classes has a static `copy` whose parameter order matches these argument lists. Second, no other caller in the project still uses `copy$default`. A test should drive cases 0, 3, 9 and the default. It should assert that only the masked fields change, including the empty-title and null-icon result for a null info.